When two administrators save connector configuration forms at about the same time, the polling or retry validation message on the error page can belong to the other person's save. The messages are shared by everyone, so whichever save ran last decides what is shown. Each user should see the polling and retry error text that their own save produced, alongside their own error flags.

Right now `EventConnectorConfigData.Polling_ErrorMsg` and `Retry_ErrorMsg` are static. `saveProps` runs `validatePolling` and `validateRetry`, which write those statics. The page handler later reads them in the `prepareData` branch guarded by `showError_Polling_PH` and `showError_Retry_PH`, and puts them into `errorHashtable` under "PL_MSG" and "RETRY_MSG". Between one user's save and the next page render, any other save can overwrite the message, so the text shown can be someone else's. I am making the two messages instance fields in the data class. The flags already travel from the save to the render through the session, so I will copy the messages into the session right after `saveProps`, in that same save, and have `prepareData` read them back from there. Storing them on the handler would just bring back the sharing problem.

`errorHashtable` itself stays static and shared. That is a separate problem and probably needs its own look. One edge to check: `Hashtable.put` throws on a null value. The session attribute is written on every save, and the fields default to "", so when a flag is set the value should be present. In the data class, I am also changing things so that turning polling or retry off with non-integer text still writes the disabled state. A test should drive two sessions with different invalid inputs and check that each gets its own message.